The flow returned by dataChanges() on a RecyclerView adapter misses item insertions, removals and moves. It should emit the adapter whenever its contents change in any way, so that collectors, for example empty-state views or counters, stay in sync.

Right now dataChanges() builds a callbackFlow around an AdapterDataObserver that sends the adapter on onItemRangeChanged. It probably also overrides onChanged in the part above what I'm editing, but I should check that. The base observer's onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved do nothing, so fine-grained notifications like notifyItemInserted, notifyItemRemoved or the batches a DiffUtil or ListAdapter dispatch emit nothing. Collectors only update on full or range-changed notifications.

I'll override the three missing callbacks and have each one call trySend(this@dataChanges), the same as the existing override. I'm not trying to map each callback to a different event type, because the flow's contract is simply "the adapter changed." Registration and awaitClose unregistering stay as they are. A test should call notifyItemInserted, notifyItemRemoved and notifyItemMoved on an adapter and check that each produces one emission. It should also check that the observer is unregistered after the collector cancels.